The lambda class that builds the account page list and the roundtable detail list depends on helpers whose names, such as ui.a_2, ui.d_2, a0.w0_2, l0.x0_2 and w7_2, say nothing about what each item is. Its casts are loose star-projected function and MutableState types. That makes it hard to tell which item is the header, feedback banner, section link, comment or footer, and easy to pass the wrong value. I want both lists built from clearly named item builders with precise argument types, and the screens must keep the same items, order, conditions and keys as today.

Today r0_2 chooses a body by kind. Kind 1 fills a LazyListScope for the account page. It adds a heading, then the profile content that ui.a_2 returns. A feedback banner follows only when feedback is non-null. After that come an account details item, three section links that ui.d_2 builds with the last argument 0, 1 and 2, and a final item from l0.x0_2. The else kind fills the roundtable detail list. It adds a header. When the error list is not empty, it adds a heading and then a keyed run of items. It always adds a replies heading and a keyed run of comments. It adds a footer unless drawerState.topic.status is exactly "open". Every builder has an unclear name, and the parameters are cast to Function1<*, *>, Function4<*, *, *, *, *> and MutableState<*>, so nothing in the types records what each one holds.

I will move each call to a named item class in DetailListItems. The mapping is AccountHeaderItem, AccountFeedbackItem, AccountDetailsItem, AccountSectionItem, SignOutItem, RoundtableHeaderItem, RoundtableHeadingItem, SimilarTopicItem, RepliesHeadingItem and CommentItem. The keyed runs will use KeyedItemLookup, ItemKeyFn and ListItemGetter2, and ProfileCardContent will build the profile card. I am keeping the control flow and the arguments as they are. The builder tags 1, 0, 20, 21, 13, 2 and 3 stay, along with the lookup numbers 20 and 21 and the getter numbers 16 and 17. Every composableLambdaInstance key stays, including the shared 802480018 on both keyed runs. Changing any of these could change which body runs or how Compose matches groups, so this stays a naming and typing change.

The casts will become real function types: (Any?) -> Any?, (Any?, Any?, Any?, Any?) -> Any?, () -> Unit and () -> Any?. The states will be MutableState<String> in kind 1, and MutableState<Boolean> and MutableState<Set<String>> in the else kind. These match the parameter types the new item classes and composables declare. Generic arguments are erased, so the casts are still unchecked at runtime. A wrong guess would fail later, where the value is read, and not at the cast. I need to confirm that the callers really store a String, Boolean and Set<String>.

One spot changes its call shape. ProfileCardContent takes a callback with a name and a bio. The existing four-argument listState is therefore adapted by a lambda that forwards name and bio and fills in state.avatarUrl and state.notificationPreference. The obvious alternative is to widen ProfileCardContent to take four arguments. I prefer to keep the composable's contract narrow and supply the extra values where the state is already in hand. The risk is that the lambda captures state from when the list was built. That matches how every other item here captures state, but I should check that listState expects those two values in that order.

Related code has to move with this. DetailListItems wraps the composables in DetailListParts, such as AccountPageHeader, AccountFeedback, AccountDetails and AccountSectionLink, as Function3 items, and the imports here change to match. TaskListContent also switches from its opaque state types to MutableState and SnapshotStateMap, in the same cleanup. I still need to check that every remaining caller of the old helpers is updated.

A test should pin down the item order and count for the account page, with feedback both null and non-null. The three section items should map to notifications, documents and settings in that order. For the detail list, the heading and error items should appear only when errors is non-empty, and the item count should equal the list size. The footer should be absent for exactly "open" and present for "Open" or any other string. A test should also check that the profile callback forwards the name and bio together with the current avatarUrl and notificationPreference.